The lift methods on ValueWrapperConverter and the other FFI converters are declared to return Object. Callers have to cast the result to the type they expect. These methods should declare the concrete type they produce, so that call sites are type-checked and need no casts.

Right now ValueWrapperConverter declares lift, liftFfi and liftFromRustBuffer as returning Object. All three delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Whatever type that really produces, the declaration hides it, so every caller has to downcast, and a mistake only shows up at runtime. Java allows a covariant return type on an override. I can narrow the declared return to ScheduledTaskCommandResult without touching the interface or the delegating bodies. I am not adding a generic type parameter to FfiConverter, because that would ripple through every implementation at once. The same narrowing goes onto the sibling converters, for example List<DraftUpload>, OperationResult and ChatCronAction.

One thing I still need to check is what DefaultImpls.liftFromRustBuffer is declared to return. If it is Object, each body needs an explicit cast to compile. If it is generic, the type is inferred. Either way, this converter's lift methods must really produce a ScheduledTaskCommandResult; otherwise the runtime failure just moves inside the converter. Any casts callers now make become redundant and can probably be removed. A test should lift a serialized ScheduledTaskCommandResult from a RustBuffer through each of the three methods. It should assign the result without a cast and check that it equals the original value.